When hotel search results update in quick succession, the stay results list can end up showing items from an older search. Each update maps its items in the background, and a slow mapping from a previous search can finish after a newer one and overwrite it. Only the latest search should reach the list, and earlier in-flight updates should be dropped. Separately, the Cuba disclaimer should be treated as required by default rather than hidden until something turns it on.

Right now onItemsUpdated starts a fresh coroutine on viewModelScope with the io dispatcher every time results arrive. It runs mapCurrentSearch, and on failure it logs and falls back to null, which clears the list. Nothing links one launch to the next, so two updates close together race. Whichever mapping finishes last publishes its items through postValue and tracks its first-result impression, even when it belongs to the older search. That is how stale results end up replacing fresh ones.

I will keep a reference to the running job in the view model and cancel it at the top of onItemsUpdated, before checking whether the new state is null. A null state, which clears the list, then also stops a pending mapping from bringing old items back. Cancelling alone is not enough. mapCurrentSearch may not suspend, or may catch the cancellation inside the broad Exception catch and return null, so I call ensureActive right after the try block. A cancelled job then stops before it publishes items, clears the list, or sends tracking. I prefer this to a sequence number or comparing states, because it fits the coroutine model and also ends work nobody needs. I also switch isCubaDisclaimerRequired to default to true. Whatever sets it later still needs a look, to confirm it clears the flag where it should.

A test should send two states quickly, with the first mapping slower, and check that only the second search's items are posted and tracked. Another should send a state and then null, and check the list stays empty.